The view binding classes look up child view IDs through `R.ViewId`, which is not the standard Android resource class for view IDs. Probably these bindings do not compile or resolve correctly. They need to use the usual generated view-id references so the bindings build and find their views.

In `LayoutHomeV3CompletionBinding.bind`, each lookup sets `id` to a `R.ViewId` constant: `fl_home_guide_close`, then `iv_complete_guide_pic`, `tv_home_guide_content`, then `tv_home_guide_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android places view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. Why it has that name is unclear. The fix is to point each reference at `R.id` with the same field name. I could add an alias class instead, but that would only cover up the odd name. The lookup order and the typed locals (`FrameLayout`, `AppCompatImageView`, `TextView`) stay the same, so the first missing view is still the one reported.

The same pattern appears in many sibling binding classes, such as `LayoutHomeCompletionGuideBinding` and `FragmentListBinding`, so they all get the same one-token change. Other bindings probably need it too, and I should search the whole project for every remaining `R.ViewId`. A compile of the module is the main check. A test should bind a layout with one child missing and assert that the exception names that id, and that a full layout binds.